When a publish channel is set to publish JSON and an export is run with a record limit (a start position and a count), the JSON payload still contains every record in the set. The JSON export should honour the same start and count limits as the XML export. Otherwise, batched or limited exports send too much.

Both JSON branches in PublishChannel, the ones guarded by pubInfo.publishJSON(), call OslcUtils.serializeResourceAsObject with only the set, the object structure name and the template. That helper serializes the whole set, from 0 up to Integer.MAX_VALUE. It ignores the start and count values that the surrounding code already has. So an export limited to two records still publishes all matching assets as JSON. I want to pass start and count through to the helper. It already delegates to serializeMboSet, which takes those bounds.

I plan to add an overload that takes start and count rather than change the existing signature. The old three-argument form then becomes a call with 0 and Integer.MAX_VALUE, so its behaviour stays the same for any other callers. Both call sites need the change. The empty result still comes back as null.

A test should do the following:
- turn on publishjson for MXASSETPublish and reload the cache
- export three matching assets with a limit of 2
- assert that exactly two asset numbers appear across the published messages
- restore the setting afterwards